The fullscreen-notification permission dialog depends on types and helpers whose names say nothing. Its settings launcher and close listener use unclear types, and its checks go through ForegroundState, RemoteConfigManager, FirebaseEvents and an activity-check utility. The neighbouring dialogs are moving to the standard AndroidX activity-result launcher, Kotlin's no-argument function type and the app's current helpers, and this dialog should match them. When to prompt, what gets logged and what the return values mean must stay as they are.

Today FullscreenNotificationDialog keeps its settings launcher as an `f.c_2<Intent>`. Its close listener is an `a_2<jg.w_2>`, and it checks the host activity through `utils.ActivityChecks.canShowDialog`. None of these names say what they are. The cancel callback and the home-location and notification-permission dialogs are switching to `ActivityResultLauncher<Intent>` and `Function0<kotlin.Unit>`. This class hands its listener and launcher to the same kind of callback and to `ForegroundState.requestFullScreenPermission`, so its signatures have to move with them or the call sites will no longer line up. That covers the field, the constructor, `checkAndShow`, `showIfPermitted` and `showDialog`.

Next, the calls into shared helpers. `ForegroundState.INSTANCE.hasFullScreenPermission` becomes `isFullScreenAllowed`, which is the name the state object now probably exposes. I should confirm it answers the same question, so the early return of true still means "already allowed, nothing shown". The activity liveness check becomes `ActivityExtensions.isAlive`, the helper the other dialogs already import. The builder is still prepared first, and nothing is shown, stored or counted unless that check passes. The remote flags are now read from one `RemoteConfigManager` instance obtained through `factory.getOrCreate()`, instead of calling `getInstance()` twice on the companion. The OR of the daily and tomorrow full-screen flags is unchanged.

The least obvious step is `canRequestFullScreenPermission`. I am replacing it with a plain `Build.VERSION.SDK_INT >= 34` check, because the permission only has a settings screen on Android 14 and up. The positive button already guards `requestFullScreenPermission` with that same check, so the two conditions now agree. Keeping a separate helper call would leave room for the dialog to appear on a version where pressing Allow does nothing. I still need to look at whether the old helper checked anything beyond the API level. If it did, that extra check has to be kept somewhere rather than quietly dropped. The other two parts of the condition stay as they are: at least one of the daily or tomorrow notification preferences must be on, and at least one remote flag must be on.

For analytics, the Allow click moves from `FirebaseEvents.logEvent(event, null, 2, null)` to `logClick(event)`, matching the cancel callback and the location dialog. The trailing `null, 2, null` arguments are unclear to read. Before relying on `logClick`, I should check that it records the same event name and parameters, so the dashboards keep their continuity.

Edge cases: `checkAndShow` still maps bit 1 of `defaultsMask` to a title of -1 and bit 2 to a message of -1. `showDialog` still treats values that are not positive as "use the default string". A null listener must stay legal; the cancel callback already checks for null before invoking it and still logs and dismisses. The return convention is inverted and easy to misread: true from `showIfPermitted` means no prompt appeared. That must not flip. Below Android 14, `shouldShowDialog` is false, and the method should go down its nothing-shown path without building a dialog.

Tests should pin down the following. `showIfPermitted` returns true without showing anything when full-screen is already allowed. It returns true below API 34 even when both a preference and a remote flag are on. It returns true when both preferences are off or both remote flags are off. On API 34 with both conditions met, it shows the dialog and increments the shown count. Pressing Allow logs the allow click and passes the given launcher to `requestFullScreenPermission`. Closing from the title bar logs cancel, invokes a non-null listener and dismisses. Callers that construct this dialog also need a look, so they pass the new launcher type.